The copycat interaction handler calls Minecraft methods through unclear identifiers such as m_6144_, m_36326_, m_8055_, m_5661_ and m_41619_, while the rest of the mod calls the same methods by readable names like getMainHandItem, getBlockPos and isEmpty. That makes the file hard to read and review, and it probably no longer builds alongside the newer service and client code. It should use the same readable Minecraft method names as the rest of the project. Player-visible behaviour must stay exactly as it is: the same checks, hand choice, messages and translation keys.

The handler rejects the interaction early when one player check passes or another fails, reads the block at the hit position, looks up a bulk target, and then runs removal or bulk apply/replace. It reports counts through translated action-bar messages. The hand helpers pick which hand holds the material and which holds the wrench. All of this is written against identifiers like m_6144_ and m_36326_ on Player, m_82425_ on the hit result, m_8055_ on Level, m_5661_ for player messages, m_237110_ and m_237115_ on Component, and m_21205_, m_21206_, m_41720_ and m_41619_ for hands and stacks. The names say nothing about what is being called.

The need is consistency. The other service and client classes that change with this file use readable names throughout: getMainHandItem, getOffhandItem, getItem, getBlockPos, getBlockState, Component.translatable, and newer item methods such as copyWithCount and isSameItemSameComponents. The project is probably built against that naming now, so this file is out of step with it. Even if it still compiled, a reader cannot check the early-exit condition without knowing what each m_ name does.

I will map each call to its readable equivalent by what it does here. The first check becomes isShiftKeyDown, so a player who is sneaking gets no action. The second becomes mayBuild, so a player who cannot build gets none either. The hit position becomes getBlockPos, and the block lookup becomes getBlockState. Messages go through displayClientMessage with the action-bar flag left at true. Both Component factories become translatable. One is called with a count argument and the other with only the key, so the overload chosen must match the argument list. Hands become getMainHandItem and getOffhandItem, item identity becomes getItem, and the emptiness test becomes isEmpty. I won't restructure anything else in the file, and I won't fold the two hand helpers together, even though the client indicator now has its own simpler wrench test. A rename that also changes logic is harder to verify.

The risky spots are the conditions in selectHands and selectWrenchOnly, where the negation of the emptiness call is easy to flip by accident. selectHands needs the non-wrench hand to be non-empty. selectWrenchOnly needs it to be empty. In both, exactly one hand must hold a WrenchItem. The early return must keep its OR with the negated build check. The translation keys stay as they are: message.copycat_replace.bulk_removed, bulk_applied, bulk_replaced and invalid_material. The count messages still appear only when changed is above zero.

Beyond this file, I should search the remaining sources for any other m_-style call sites and convert them the same way. It is also worth checking that MaterialReplacement.findBulkTarget and the bulk methods it calls still match the signatures this handler uses.

A test should pin down the hand logic. A wrench in the main hand with material in the off hand selects the off hand. The mirrored case selects the main hand. Two wrenches, no wrench, or an empty material hand give null from selectHands, and selectWrenchOnly returns a hand only when the other hand is empty. It should also confirm that a sneaking player, or one who may not build, gets null, and that a bulk removal with a positive count sends the bulk_removed message carrying that count.